Every hotel screen passes the bare number 1001 as the loading-dialog type to DialogLoading.show. Nobody can tell what it means, and it is easy to mistype in one place. Hotel screens should name the hotel style explicitly, so intent is readable and all screens stay consistent.

Across the ELongHotel activities, each AsyncTask's onPreExecute calls DialogLoading.show with a trailing 1001, and a few calls also pass a boolean. In ELongHotelOrderSuccessActivity both tasks do this. The number probably selects the hotel variant of the loading dialog, but nothing at the call site says so. If the value ever changed, every copy would need hunting down. The fix is a named constant, TYPE_HOTEL, on DialogLoading, set to the same value, with every hotel call site using it. Behaviour stays identical because the value passed is unchanged.

I keep the existing int parameter rather than adding an enum or a hotel-specific show method. That way the overloads (with and without the boolean) keep their signatures, and other callers are untouched. Every 1001 in the hotel activities needs replacing together, including ELongHotelOrderDetailActivity, ELongHotelDetailActivity and the pay and order screens. Other literal type values elsewhere in the project still need a look. There is no behaviour to test. A compile check plus a grep confirming no stray 1001 remains in these calls is enough.